The binding class for the experience-profile screen looks up its child views through a project-local finder helper and implements a project-local binding interface. Other binding classes use different, differently named helpers and interfaces, some with unclear names. This screen's binding should rely on the standard AndroidX view-binding library, like the rest of the app's bindings are meant to. Code that treats bindings generically should then see one common type, and there is less homegrown plumbing to maintain. Binding behaviour must not change: the same views, the same types, and the same missing-view error.

Right now `ActivityExperienceProfileBinding` imports `binding.ViewBinding` for the interface it implements. In `bind`, it resolves each child through `ViewFinder.findChildView(id, rootView)`. Each lookup sets `id` first and casts the result to the layout's view type. The lookups cover the image view, the progress bar, the two spinners and the text views. A null result breaks out of the `missingId` block, so the error can report the view that failed. The logic itself is fine. What I want to change is where the lookup and the interface come from.

The need is consistency. The current-job-profile binding goes through `ViewLookup.find` and a `LayoutBinding` interface. The professional-main binding calls `b_2.u` and implements `a_2`, names whose meaning is unclear. The edit-profile binding uses the same `viewutil.ViewFinder` and `binding.ViewBinding` as this one. With four bindings on three different lookup paths, nothing outside them can rely on one shared type. AndroidX view binding already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I am switching these other binding classes in the same change.

I am choosing to swap the imports over rewriting the lookup inline with `rootView.findViewById`. An inline rewrite would leave every class with its own variant again. I am also not keeping `ViewFinder` as a thin wrapper around the library. That would keep a local name alive with no purpose. This class's declaration already reads `implements ViewBinding`, so changing the import is enough to retarget it, and the class body stays the same. Only the call sites need editing.

The main trap is argument order. The old helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. Both arguments are typed differently, so swapping them wrongly should fail to compile rather than misbehave silently. I will still check every call site. The casts stay where they are, so a view of the wrong type under a given id still throws ClassCastException before the null check, exactly as today. Names like `spSpecialiation` and `tvSpceialization` must stay spelled as the layout ids, or `R.id` stops resolving. The `id = ...` assignment before each lookup has to stay paired with its lookup, so the error message keeps naming the right view.

Other things need a look beyond the bindings themselves. The module needs the viewbinding artifact on its classpath, which the build configuration probably already provides but I should confirm. Once no binding references `viewutil.ViewFinder`, `binding.ViewBinding`, `ViewLookup`, `LayoutBinding`, `b_2` or `a_2`, those may be removable. They might still be used elsewhere, so I will search before deleting anything. Any caller that typed a variable as the old interface will need its import updated too.

A test should inflate the experience-profile layout and bind it. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the root view. A second test should bind a view tree missing one of the ids and check that the resulting error names that id. That pins down both the argument-order swap and the id bookkeeping.